The settings fragment's onShown sets up the home/up button through the support-library action bar. That means casting the host activity to the support activity type. The app is moving off the support action bar, so this screen should configure the framework action bar, keeping the same home/up behaviour.

Right now onShown checks k() for null, casts it to android.support.v7.a.b, and takes the bar from g(). It then calls a(true), c(true) and b(true) on that android.support.v7.a.a. The cast only works while the host extends that support class. That coupling is what has to go, and it is going from many sibling fragments at once: RecSheetFragment, SheetItemFragment, SearchFragment, BaseRptFragment and others. I'm doing this one the same way, using k().getActionBar() with an android.app.ActionBar import.

The mapping I'm using is a to setDisplayShowHomeEnabled, c to setHomeButtonEnabled, and b to setDisplayHomeAsUpEnabled. All three stay true here. The unclear single-letter names are the risky part, so I'm matching them to the mapping every sibling fragment uses. The null check on k() stays. getActionBar() can return null if the activity theme has no framework action bar, and unlike BaseRptFragment this method doesn't guard against that. Hosting activities and themes still need checking. A test should show the up arrow and home button enabled once the fragment is shown.